Logger3 sends its debug, info, warn and error output, and the sub-loggers it hands out, through the activity tracker instead of the Android logger. It also keeps its per-tag loggers in an ad-manager collection type rather than a plain cache. Logging is therefore tied to activity and ad code that has nothing to do with it, and messages may not reach the logger that the rest of the log2 package uses. Logger3 should write every level, and resolve every sub-logger, through the shared Android logger, and it should keep its tag loggers in an ordinary bounded LRU cache.

Right now each level method in Logger3 checks that the tag and message are non-null. If the tag is empty it uses the message alone, otherwise it joins tag and message, and then it calls `ActivityTracker.Companion.getInstance().log(...)`. The priorities are 3 for debug, 4 for info, 5 for warn and 6 for error. `subLogger` builds `getTag() + ":" + tag` and asks the same tracker instance for `forTag(newTag)`, though under some condition it returns `this`. The `loggers` field is typed as `AdManager<String, TagLogger>` and built with a capacity of 16.

The cause is plain: the code points at the wrong collaborators. Sending logs through an activity tracker means output depends on that component's behaviour and lifecycle. Using an ad-manager type as a keyed cache makes the logging package depend on an ad library for something a standard collection already does. AndroidLogger is the class that really implements `log(priority, tag, msg, tr)` and `forTag`, and it caches `Logger3` instances by tag. It is the natural target.

For the cache I'll switch to `androidx.collection.LruCache`. AndroidLogger is getting the same treatment: its `loggerCache` becomes an `LruCache<String, Logger3>` of size 32 and uses `get`/`put` in `forTag`. Logger3 should match that type and keep its own capacity of 16. I don't want a hand-rolled map. LruCache already gives bounded eviction and is what the sibling class uses. For the instance lookup I'll go through `AndroidLogger.holder.getInstance()`. Logger2 reaches AndroidLogger through `instanceLazy.getValue()`, so I still need to confirm that `holder` exists and hands back that same singleton. Otherwise Logger3 and Logger2 could log through different instances and see different `enabled` and `tagPrefix` state.

Some behaviour must not move. The priority numbers for each level, the empty-tag shortcut that uses the message alone, the null checks, the `lineSep` fallback when the system property is missing, and the early return of `this` in `subLogger` all stay as they are. Only the log target changes. The bridge overloads that leave out trailing arguments still drop the cause. That is existing behaviour, and I'm leaving it alone here. AndroidLogger's `forTag` does its `get` outside the synchronized block and its `put` inside. So two threads asking for the same new tag can each build a logger, and the later `put` wins. That is worth knowing, but it doesn't change what Logger3 sees.

Other code moves with this. Callers such as BatchLoader stop using the ads-side log registry and get their loggers from `DefaultLoggerTag.INSTANCE.subLogger(...)`, and they call `Logger3.debugDefault` where they used to call `logState`. I'll have to make sure those static bridges exist on Logger3 with matching signatures. I also need to remove any remaining imports of the tracker or `AdManager` in this package once nothing references them.

A test should pin down routing and formatting. Each of `debug`, `info`, `warn` and `error` must reach the Android logger's `log` with priority 3, 4, 5 and 6, with `getTag()` as the tag and the cause passed through. An empty tag must yield the bare message. `subLogger("x")` must return whatever `forTag(getTag() + ":x")` returns on that logger, and asking again for the same tag should probably give back the cached instance. Last, `loggers` should evict past 16 entries, which confirms the LRU bound rather than unbounded growth.